Once a user logs in and the promoted-link file is read, each link's resource pack should be fetched by itself if it is missing or fails its md5 check, and only once. Today packs are only fetched when asked for directly, so promoted links can lack their images.

Packs will be fetched from Policy's link-file handling. That changes what LoginPolicyTest sees. Right now, after checking the picked links, it calls Policy.getInstance().setLinkFile("3"). It then asserts that JavaSetLinkSuccess(true) has been logged exactly twice and that the server has seen exactly one "GET Link/" request, meaning a cached link file is read again without a download. With automatic fetching, the first login also downloads the two promoted packs. Each pack reports JavaSetLinkSuccess(true) and adds its own GET under Link/. So those exact counts stop meaning what they claim. The cached-link-file check belongs with the pack tests in LinkZipTest, so I am dropping it here along with the now-unused Policy import.

The errCode step needs care. It takes a snapshot with js.count("[JS]") and then expects only the logged errMsg to follow. If pack downloads are still reporting to JS at that point, their lines would land after the snapshot and break the count. So before the snapshot, the test waits for three JavaSetLinkSuccess(true) lines: the link file plus the two packs. The test should pin down that this step only starts once the packs have arrived.